The Equipment code and several related classes still cast values that the compiler already knows to have the right type, for example `(MeasuredValue)` on capacity support getters and `(Equipment)this`. These casts add noise and compiler warnings. They should go, with no change in behaviour.

Right now `createTestInstance` passes `(Equipment)this` to the TestInstance constructor. `getCapacity` and `getSublotCapacity` cast the result of `capacitySupport.getObject()` and `sublotCapacitySupport.getObject()` to MeasuredValue. The surrounding code already gives these expressions the target type. The support objects are probably typed, and `this` is probably already an Equipment here, since the method passes `(Equipment)this` as the level-3 owner. So the casts do nothing and only raise redundant-cast warnings. I will drop them rather than add suppressions, because removing them keeps the source honest about types. The runtime result stays the same: the same object comes back, and null still passes through.

The same cleanup applies elsewhere. ProductionLine has its `long[]` and User casts, and there are similar casts in AlternatePart, ProcessBomItem, the Pnuts functions and Unit. Those should change along with this one. The compiler is the real check here. If any receiver is still a raw or Object type, compilation fails, so a clean build is what confirms it. Existing tests for capacity getters and test-instance creation should pass without change.